The EGT service is meant to record statistics for each EGT process run, but nothing shows that saving a process statistic through the `egtService` bean stores it. A saved statistic should come back with an identifier, like any stored record. Without that, the run history is lost, and this gap goes unnoticed because the service's test suite never exercises this path.

The service test class covers several EGT behaviours through the `egtService` bean: settings saved as current along with their history, active and future reads, stopping, and re-determination counted per site. None of its tests touch `saveEGTProcessStatistics`. I still need to check what the service implementation does there. It may pass the statistic to the DAO, or it may be a stub that never persists anything. I'll make whatever fix is needed in the service or its persistence wiring so that the call really stores the record.

For the check, I'll go through the Spring bean rather than build the impl by hand, because that matches how the other tests reach the service. I'll use a freshly constructed `EGTProcessStatistic` with no fields set. The test should pin down that `getIdentifier()` is non-null after the save, which is the plain sign that the record reached the store. One risk is the mapping: if it requires non-null columns, a bare statistic fails, and then I'd set the minimum fields instead of weakening the assertion. I'll also add process statistics to the class's summary comment so it lists what the suite covers.